The mirror loading view starts an endlessly repeating spinner whenever the theme is applied, but a caller has no way to stop it short of tearing the view down. Screens that hide or finish loading need to halt that animation. At the same time, view lookups across the project still go through R.ViewIds and should use the standard R.id references.

Today onThemeChanged in MirrorLoadingView finds view_loading_progress, sets the cartoon drawable and starts a RotateAnimation with INFINITE repeat. It also recolours tv_msg. Both lookups go through R.ViewIds. Nothing in the class ever clears that animation, so the spinner keeps rotating until something outside clears it. I want a small public stop() that looks up the same view and calls clearAnimation(). Like onThemeChanged, it should do nothing when the view is missing. That keeps it harmless if stop() runs before inflation finished or on a layout without the spinner. I am not adding a field to hold the view or the animation, to keep things consistent with the lookup style already used here. Callers that show and hide the loader probably need to call stop(), and those still need a look.

Alongside that I switch the id references from R.ViewIds to R.id. The same rename touches MirrorWeatherLoadingView, ContactUsLayer, ChangeNicknameLayer, ChangeSignLayer, WallpaperLayer, CodecLayer and other files, so every R.ViewIds use has to go in one sweep or the build breaks. A test should start the spinner via onThemeChanged and check that stop() leaves view_loading_progress with no animation. It should also check that calling stop() without that view does not throw.